The reflective class creator no longer lines up with the reworked interfaces. Its metadata factory still takes the old helper type for the fake-protocol argument, and it still calls the old exceptions init method. It should build and behave like the default creator so that either creator can be plugged in.

ReflectiveClassCreator implements BaseClassCreator. createDatabaseMetaData is declared with an ImplDatabaseMetaData fakeProtocol, and the exceptions factory instantiates the configured class by name, then calls init(messages, preRead). The helper role that the metadata object needs is moving to ProtocolHelper. BaseDriver now passes a (ProtocolHelper)null cast, and DefaultClassCreator takes a ProtocolHelper. The reflective override therefore has to take the same parameter type, or @Override fails. BaseExceptions' initializer is probably renamed to initMessages, so that call has to change as well.

I am keeping these as straight renames rather than adding overloads that accept the old type, because the interface should have one signature. The swallow-and-return behaviour in the exceptions factory stays as it is. The null fakeProtocol that BaseDriver passes must still reach the BaseDatabaseMetaData constructor unchanged. A test should build metadata with a null helper through both creators and check that getDriverVersion still works. Any other BaseClassCreator implementations still need a look.